In the card list, rows for cards that are already used (type "1") or not usable (type "2") sometimes still show the "cannot use" badge. This happens when a row is reused after showing another card. Each row should show only the one badge that matches its own state.

The adapter sets each overlay from getIusetype(). The "1" branch shows usedImage and hides uselessImage. The "2" branch shows uselessImage and hides usedImage. Neither branch touches cannotUseImage. Rows are reused through the holder, so a view that last showed a card with cannotUseImage visible keeps that badge when it is rebound to a used or not-usable card. The stale badge then overlaps the correct one.

The fix is to hide cannotUseImage in both branches, the same way each branch already hides the other overlay. I keep the code explicit per branch, matching the existing style, rather than resetting all three badges before the if-chain. The earlier branches probably handle cannotUseImage themselves, but I still need to check that every path, including any fall-through state, sets all three views. A test should bind a holder as a cannot-use card, rebind it as type "1" and then "2", and assert cannotUseImage is GONE.